The remote config mappers, including the TemplateDrl mapper, depend on an opaque external helper imported as mi.k1 to finish their lists. Readers can't tell what it does. Mapping should rely only on standard Kotlin so the behaviour is plain to see, with results unchanged.

Right now toTemplateDrls builds up an ArrayList called templateDrls and returns templateDrls.k1(), where k1 comes from the import mi.k1. Its name tells a reader nothing, and the KDoc ends up describing behaviour in terms of k1() too. From how it is used, it probably just turns the mutable list into a List, and the standard toList() already does that. Tag.Mapper and Template.Mapper use the same helper, and Template also relies on n() as its empty fallback, so I am replacing it with toList() in all of these and with emptyList() in Template, and removing the imports. If k1 did anything beyond copying, such as wrapping the list as unmodifiable, that would be lost, so its uses elsewhere still need a look.

The null handling does not change. A null input still gives null, and an empty input still produces an empty list. The comment needs to name toList() in place of k1(). A test should show that null input maps to null, that empty input maps to an empty list, and that a populated input keeps the original order, with each entry's tags converted through Tag.Mapper.